Paying through WeChat global and Ping An breaks in three places. The pay parameters returned to the client carry `timeStamp` as a formatted date-time string, but the client's pay call wants epoch seconds as text. The pay callback's `time_end` is parsed with a pattern the gateways do not send. A merged payment with several sub-orders writes an exception record for every sub-order even when the amounts add up to the paid total. Payments should start correctly, record the right completion time, and flag only real amount mismatches.

Today the prepay response in `ApiPayService` builds `timeStamp` by formatting the current epoch seconds with `DateUtils.timeToStr` as "yyyy-MM-dd HH:mm:ss". That value is signed into `paySign` along with appId, nonceStr, package and signType, and the client hands it to its pay call, which expects a bare seconds count. I will send `String.valueOf(System.currentTimeMillis() / 1000)` instead. It still has to be set before `paySign` is computed so the signature covers the same value the client sends.

In `notify`, `time_end` is parsed with `DATE_TIME_PATTERN_YYYY_MM_DD_HH_MM_SS`, but the gateways send yyyyMMddHHmmss. The WeChat global service works around this with a private `toPayServiceTime` that rewrites the compact form, and it passes anything it cannot parse through unchanged. Rather than keep a converter in each caller, I will parse "yyyyMMddHHmmss" directly in `ApiPayService`. Then I will delete the converter, its constant and its imports, and pass `result.getTime_end()` through as-is. Other callers of `notify`, the Ping An path in particular, need a check that they also pass the raw gateway string and no longer convert it. I also need to look at how `convertStringToDate` handles a null or malformed value.

The amount check compares each sub-order's `actual_price` in fen against the whole `total_fee`. For a merged payment this fails for every sub-order. I will decide once whether the order total matches `total_fee`, probably by summing the prices as BigDecimal before converting to fen and rounding, and then use that single result for each order.

Tests should pin down three things. `timeStamp` is ten digits. A two-order merged payment whose prices sum to `total_fee` writes no exception record, while a real mismatch still writes one. A compact `time_end` is stored as the right time.